The static accessor on MyApplication that returns the current user's stored location bean is called getUser_2(). The name says nothing about what it returns. It is read in many screens: the card activity, the money request, message and detail screens, and the money fragment. There it supplies the user's address, latitude and longitude, and a null result stands for "location unavailable". The unclear name makes these call sites hard to read and easy to misuse. The accessor should have a descriptive name that every caller and test uses, and behaviour should stay exactly the same.

Today ManageCardActivity calls MyApplication.getUser_2() in two places. The submitBtn handler checks it for null. If it is non-null, submitToServer runs; otherwise a "提示" dialog appears. The request-building code then calls getUserAddress(), getUserLatitude() and getUserLongitude() on it for both branches of showingType. When showingType is 0 the request goes to "nowDoCard", and otherwise to "appointmentToDoCard" with the chosen date and time. The other screens follow the same pattern: a null guard before the request is built, then reads of the same getters for it. The name getUser_2 is the only problem. It hides that this is the user bean carrying location, and the trailing "_2" invites confusion with some other user accessor.

I'm renaming the accessor to getUserBean() rather than adding a wrapper next to the old name. Two names for one value would leave readers guessing which one to use. Because this is a rename only, every call must switch in the same change, or the build breaks. That covers ManageCardActivity, IWantMoneyActivity, RedFirdayDetailActivity, MessageDetailActivity, MoneyFragment, MoneyFragmentDetail and ShellJobsTest. It also covers the definition in MyApplication and its setter side, which I still need to look at. The comments that describe the null-means-no-location contract should also refer to the new name, so they stay accurate. Some nearby local names in other files also get tidied in the same spirit.

Behaviour must not change. The null check still comes before any dereference, and the payload strings keep the same keys and order. The background tasks still read the bean twice, which assumes it isn't cleared between the check and the read; the rename does nothing about that. Tests should keep asserting that after configuration MyApplication.getUserBean().getUserLatitude() equals the stored latitude. A compile of the whole project should confirm that no getUser_2 reference remains.